The upload screen performs its FTP transfers on the main thread, and StrictMode is switched off to let that happen. While files are sending, the UI freezes and the app risks becoming unresponsive. The transfers should run in the background so the screen stays responsive, with status updates and results unchanged. A test should confirm the work leaves the main thread.

Right now the response listener for the ftp-upload-info request loops over `files` and calls `ftpUpload` for each one. Listeners like this are delivered on the main looper, so every blocking FTP transfer happens there. The StrictMode permitAll block exists only to hide that. My plan is to wrap the loop in a plain background Thread. The response is already in hand, so that is the least intrusive fix; moving the work into Volley or restructuring the activity would be heavier. One subtlety: the parse callbacks remove entries from `files` while the loop is still running. So I take a snapshot copy as `pending` before starting the thread and iterate over that. Status text updates still need to reach the UI, probably through the existing Handler or runOnUiThread. That needs a look.

For the test, I subclass Upload in the test as `UploadProbe` and override the protected `ftpUpload`. The override records whether `Looper.myLooper()` is the main looper, then delegates. The test queues one pending file, waits for "Success" in the status text, and asserts `ftpOnMainThread` is false.